In the confirm-dialog helper of HkFragment, the local variable holding the cancel click listener is named mCancelListener. The "m" prefix is meant for fields, so it misleads readers. Rename it to read as a local, in line with the naming cleanup going on across the fragments, with no change in behavior.

When showCancelButton is true, the helper sets the cancel text to "取消". It then picks a listener: the caller's cancelListener if one is given, otherwise an anonymous OnSweetClickListener that handles the click itself. That listener goes into a local named mCancelListener and is handed to setCancelClickListener. The "m" prefix suggests a member field, and the name sits close to the parameter cancelListener, which makes the ternary harder to read. I'll rename the local to cancelClickListener. That says what it is, the listener for the cancel click, and keeps it apart from the parameter.

This is the same kind of tidy-up as the renames elsewhere: confirmDialog2 becomes confirmDialog, id becomes code, which becomes cmdID. The variable is local and only used on the next statement, so nothing outside the method changes. The fallback handler and the listener chosen when cancelListener is non-null stay the same. No new test is needed beyond checking that it compiles and that the cancel button still calls the right listener.